The minor-charge-limit test in PayTest sets the backend's refusal code to the bare numbers 2012 and 2011. Readers have to know which number means "show a toast" and which means "show a dialog", and the test could silently go stale if the SDK's response codes change. The test should refer to the SDK's own named response codes.

Right now the test assigns 2012 to backend.settings.payRefusalCode and expects a toast with the refusal message. It then assigns 2011 and expects a TipDialog whose message view shows the text. The SDK already names these codes in its Constant class, as ResponseCode_Charge_Limit_Toast and ResponseCode_Charge_Limit_Dialog. The test should use those names, so it states its intent and stays tied to whatever values the SDK actually branches on. I'm doing the same kind of cleanup in the login test, where the last-login-type literals 3 and 2 become UserModule constants.

This only needs an import of com.welbedex.sdk.common.Constant plus the two assignments swapped over. The messages, the pay(6) calls and the assertions stay as they are. The await description still says "the 2012 toast". That text is only a label, so I'll leave it. Nothing else about the behaviour under test changes. The test should still pin down that the toast code yields a toast with the server message and the dialog code yields a TipDialog showing that message.